Two small helpers in TokenUtil, parseToken and the method that returns the token map, store a value in a local variable only to hand it straight on. Static analysis flags these redundant locals as clutter. Clean them up without changing what either method returns.

parseToken reads the secret key, parses the signed token through Jwts.parser() with that key, takes the body into a local named claims, and returns that local. The map accessor first checks something and may return null. Otherwise it copies v.get() into an Object local, getval, then casts that into tokemMap under an unchecked-cast suppression. In both places the intermediate adds nothing, and in the map accessor getval exists only to feed the cast. I am returning the parse chain directly and casting v.get() inline.

I am keeping tokemMap because @SuppressWarnings("unchecked") has to sit on a declaration. Returning the cast directly would push the annotation up to the method and widen its scope. I am not renaming the misspelled tokemMap, to keep the change minimal. Behaviour is unchanged, including the null return and any exceptions parseClaimsJws throws for a bad or tampered token. Existing tests should still pass as they are. Useful checks are that a valid token yields the same claims and that the map accessor still returns null on its early path.